The HTTP processing code has naming that reads poorly and is inconsistent. The boolean accessor for whether a response has gone out is not phrased as a predicate. The response call used for status replies does not describe what it does. Rename both so call sites read clearly and match the conventions used elsewhere.

In HTTPProcess, the accessor `responseSent()` has the same name as the field it returns. That makes call sites look like field access, and the boolean convention calls for an `is` prefix, so I am renaming it to `isResponseSent()`. The response method `sendStatusLine` is passed a full status string such as "HTTP/1.1 200 ". In the 404 path, a "Connection: Close" header is added to the response just before the call. So the call probably writes out the accumulated headers as well as the status line, and `writeHeaders` describes that better. I still need to confirm this in the response class before I commit to the name.

This is a pure rename. The strings passed, the `responseSent = true` flag in `sendOk`, and the branch on `path.endsWith("/")` all stay as they are. I am renaming rather than adding aliases so that there is one name per operation. The response class declaration and every external caller of `responseSent()` must be updated together, or the project will not compile. Existing tests should pass unchanged, apart from name updates. They should still check that `sendOk` marks the response as sent and that a path without a trailing slash yields a 404 with "Connection: Close".